On the blob job history page, if one of the nested custom tags skips its body, that tag never gets its end-tag call and is never released. The same happens to every tag around it, and the template text after it is not written. The section included after the tabs block is also left out. Per the JSP tag lifecycle, doEndTag and release should run whether or not the body ran, and the content after a tag should not depend on that choice. The wanted result is that each tag is always closed and released, and the page renders completely. Other pages with the same nesting show the same fault.

In `__viewblobjhistory` there is a run of nested tags: `_jsp__tag15` wraps `_jsp__tag16`, `_jsp__tag17`, `_jsp__tag20` and `_jsp__tag21`. For each one, the block that calls `doEndTag`, checks for `SKIP_PAGE`, resets `activeTag` to the parent, runs `DependencyInjectionHelper.preDestroy` and `release`, and writes the next chunk of template text sits one brace level too deep. It is inside the block that only runs when the tag chose to evaluate its body. That block is probably the `if (doStartTag() != SKIP_BODY)` guard. The fault repeats at every level. The `_jsp__tag30` call and the two `_wl_block3Bytes` writes around it also sit inside `_jsp__tag15`'s body block, so that section is skipped whenever the tabs tag skips its body.

As a result, a tag that returns `SKIP_BODY` from `doStartTag` is left open. Its `doEndTag` never runs, so it cannot return `SKIP_PAGE` to stop the page. It is never released, and `activeTag` is not moved back to its parent. The literal text after it is also lost: `_wl_block27Bytes` after tag21, `_wl_block28Bytes` after tag20, `_wl_block29Bytes` after tag17, `_wl_block1Bytes` after tag16, and the `_wl_block3Bytes` / `_jsp__tag30` group after tag15. The lifecycle contract is that `doEndTag` runs after `doStartTag` no matter what it returned. Only the body and `doAfterBody` are conditional.

My fix moves each tag's end handling out by one level, so it sits right after the block that guards that tag's body and inside the parent's body. Tag21's end then sits inside tag20's body, tag20's end inside tag17's, and so on down to tag15. Tag15's end handling, followed by the `_jsp__tag30` call with its surrounding `_wl_block3Bytes` writes, moves to the level of the code that follows. That code already holds the next `_wl_block3Bytes` write and the `_jsp__tag35` call. This leaves two `_wl_block3Bytes` writes back to back after tag30. I keep that, since it matches what the page should output.

I considered two other approaches. One is an `else` branch on each guard that repeats the end handling. That doubles every block and makes it easy for the two copies to drift apart. The other is wrapping each tag in try/finally. That would change how exceptions are released, which `_releaseTags` already handles, and it goes beyond this fault. Moving the existing blocks keeps the order of calls the same when a body does run. The only thing that changes is that they now also run when it doesn't.

Edge cases. A `SKIP_PAGE` result still sets `activeTag` to null, calls `_releaseTags` on that tag and returns, now for skipped bodies too. When a body runs, each tag is still released once, in inner-to-outer order. Because `activeTag` is restored from `getParent()` even after a skipped body, `_jsp__tag30` now receives the right parent. The other page classes in this set have the same misplaced blocks for their tabs structure. Those include `__process`, `__programpage` and `__sqldirective`, where the tags are numbered `_jsp__tag30`/`_jsp__tag31`. They need the same move. The rest of the project probably needs a look for the pattern too.

A test should use a tag whose `doStartTag` returns `SKIP_BODY` at each nesting level. It should check that `doEndTag` and `release` are called exactly once, and that the trailing template text still appears. It should check that the `_jsp__tag30` section renders even when the tabs tag skips its body. It should also check that a `doEndTag` returning `SKIP_PAGE` after a skipped body stops the page and releases the tags.